On the motor highlights screen, the first category tab is shown as selected, but the presenter's selected category can still point at an older category, so the tab highlight and the loaded data can disagree. Also, retrying from the full-failure error view should refetch the highlights for the same car.

When the tab data set is rebuilt, the presenter marks index 0 of originTabDataMap as selected in the MotorHighlightsTabVO2 items. It leaves selectedCategoryId as it was, and the comment says so openly. Anything that later reads selectedCategoryId therefore probably acts on a stale category while the UI shows the first tab. The simplest fix is to set selectedCategoryId to the first key of originTabDataMap right where the tabs are rebuilt, so both follow the same rule. I use firstOrNull so an empty map gives null instead of throwing. Searching for the matching entry elsewhere would add nothing, because the map's order already defines the first tab.

Separately, the retry lambda in showErrorView calls fetchGoodsHighlightsList with no argument. Passing carId keeps the retry scoped to the same car. A test should check that after tabs load, selectedCategoryId equals the first key, is null for an empty map, and that retry requests the same carId.